JsonUtil's field readers carry an unexplained "2" suffix (getInt2, getString2, getBoolean2), and its local variables are misspelled "jasonObject". This makes the helpers awkward to find and call. I want clean, conventional names so callers and tests read naturally, with behaviour unchanged.

The JsonUtil helpers parse a JSON string and read one field. On a JSONException each one quietly returns a default: 0 for int, "" for String and false for boolean. The "2" suffix on getInt2, getString2 and getBoolean2 adds nothing. It is unclear why it is there, and it does not mark a second variant I could point to. The local "jasonObject" is a typo. I'm renaming the three methods to getInt, getString and getBoolean and keeping their signatures and fallback behaviour exactly as they are, since callers depend on those defaults. I'm also fixing the local name and folding parseObject's Gson into one expression.

Renaming breaks every caller. ListActivity and the category screen use getString2, and UtilTest uses getInt2. Other files change too, so I still need a project-wide search for any remaining "2" call sites. While I'm in those callbacks I'll give the vague parameters clearer names (s becomes result, b becomes isOnCallback). In HomeFragment I'll type parseStringList results as ArrayList<String>. The test should keep pinning the same values through the new names: getInt(answer, "page") returns 3, and a non-numeric "datas" returns 0.